The results screen's summary bar needs to show whether a search is one way or return, using a localized label. Today the search model only answers a yes/no "is return" question. Screens need a proper trip-type value with its label so they can display it consistently.

The `Search` model exposes `isReturn()`, which is a plain boolean. The summary bar wants to put the trip type into its condensed header line. For that it calls `search.getTripType().getLabelResId()` and resolves the string from resources. Mapping the boolean to a string in every screen would repeat the choice of label. So I give `Search` a small nested enum with `OneWay` and `Return` values. Each value carries its string resource id (`R.string.triptype_oneway` and `triptype_return`). `getTripType()` derives the value from `isReturn()`. This needs an import of the app's `R` class into the model. Deriving from `isReturn()` keeps a single source of truth, with no second field that could drift out of step.

Both string resources probably still need adding, if they are not there already. Alongside this, `SummaryBar` moves to the renamed `onMeasured` callback of `OverflowWatcher`, `getSelectedCurrency()` and the formatter's `getFormatter`. A Robolectric test should build a one-way search and check that the condensed text ends with "One way". It should also check that the layout callback fires at least once.